Our equals methods compare nullable fields through ig4.d, a helper whose name says nothing. Readers cannot tell what it does without opening it. I want these null-tolerant comparisons to use the standard Kotlin equality intrinsic across the codebase, so equality code is readable and consistent.

In EnsembleResult.equals, the stage is compared by reference. memberProbabilities and meanProbability go through ig4.d, which probably behaves as a null-safe equals. The same helper shows up in many other classes. Examples are MallPage, NightBar, FailureResult, BoundsModifier, xu0 and mh. The name hides the intent, and it means every equals depends on a local utility. The Kotlin runtime already has Intrinsics.areEqual with the same null-tolerant semantics. I'm replacing each call with that and adding the kotlin.jvm.internal.Intrinsics import, instead of renaming ig4.d. Renaming would still leave a redundant copy of a standard function.

Behaviour has to stay identical. Both sides null is equal, one side null is unequal, otherwise delegate to equals. I still need to check that ig4.d really implements exactly that before swapping it everywhere. After the swap I'll look for any remaining callers, then decide whether ig4.d can go. A test should check EnsembleResult equality in three cases: null meanProbability on both sides, null on one side, and equal but distinct lists.